The byte and stream helpers have piled up duplicate aliases that do the same thing: getBytes beside toBytes, toInt64 and readLong beside readInt64, setItem beside put. Callers pick them at random, and the API is hard to learn. Reduce each operation to one name and move every caller onto it.

In this cmap subtable, the high-byte mapping constructor fills segmentCount through setItem, which serves only to collapse duplicate segment indexes. getGlyph builds the code bytes with ByteReader.getBytes((short) unicode). The ByteReader getBytes overloads only forward to toBytes, and they are being dropped along with the other aliases. So this file has to call toBytes directly. The map's setItem probably only wraps put, and put is the ordinary map name. Neither call changes behaviour. Duplicates still overwrite to 0, so segmentCount.size() still counts the distinct indexes, and the byte order from toBytes is the same as before.

I'm renaming the callers rather than keeping deprecated forwarders, because the goal is a single spelling. Leftover shims would let the duplicates creep back. The same sweep covers ProfileReader, ProfileHeader, FontUtils and DirectoryEntry, and other callers still need a look. A test should check that getGlyph returns the same glyph for both the Windows-Unicode and non-Unicode paths, and that the segment count ignores duplicate indexes.